In OpenAppLockListActivity, the field that stores the result of lockManager.hasPassword() is called suggestedCount. The name suggests a count of suggested apps, but the value is really a password state. Anyone reading the button-visibility logic is misled. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now the activity calls lockManager.loadAppList(), then stores lockManager.hasPassword() in a private int called suggestedCount. It hides mOpenAppLockBtn only when that value equals 1. The comment already says hasPassword returns an int and that only 1 hides the button. So the value is a password status code, not a count, and the name conflicts with both the call and the comment. I'll rename the field to passwordState. I'll keep the int type and the exact equality check against 1, so any other value still leaves the button shown.

I'm not turning it into a boolean or an enum. That would mean changing hasPassword's contract and would go beyond a rename. I still need to search the rest of the class for other uses of suggestedCount and update them. A test should confirm the button is gone when hasPassword returns 1 and visible for 0 or any other value.